The hot-sale goods screen configures and drives its pull-to-refresh layout through calls named e, a_6, a, c, b_5 and a_8. Nobody can tell from these names what each call does, and they probably do not match the SmartRefreshLayout API the project builds against. The same pattern appears in other list screens. The screen should use the library's readable, documented methods. Its behaviour must stay the same: the first page loads automatically, load-more works, and the indicators stop when a request fails.

Right now the model sets up `binding.refreshLayout` in its constructor. It turns auto-load-more off and allows load-more when the content does not fill the screen. It registers a refresh listener that requests page 1 through `controller.goodsServiceBO` with the `pageInfo` values. It registers a load-more listener that asks for `pageInfo.getNextpageNum()`. Then it triggers an automatic refresh. `Hot_Goods_Fail` cancels the progress dialog and closes both the refresh and load-more indicators with a delay of 0. All of this runs through opaque names. Both listener registrations go through the same overloaded `a`, and only the argument type tells them apart. That is fragile and hard to review, and it probably does not compile against the real `RefreshLayout` API.

The fix is to map each call to its named equivalent: `setEnableAutoLoadmore(false)`, `setEnableLoadmoreWhenContentNotFull(true)`, `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh()`, `finishRefresh(0)` and `finishLoadmore(0)`. I keep the listener bodies, arguments and request URL exactly as they are. This is a rename of API usage, not a change in behaviour. The first page still comes only from the refresh listener. The failure path still closes both indicators under the same null check.

The same substitution is needed in the other models that use these calls, such as the evaluation list, product order, search and coin-history screens. Some of those also need their imports and implemented interfaces switched to the `api` and `listener` package types. This file's imports for `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout` still need a look. A test should pin down four things. The constructor configures the two flags and triggers a refresh that requests page 1. Load-more asks for the next page number. A failure finishes both the refresh and the load-more states.